The capacitor dictionary observer's calls describe how its data is built (yx rows, yc rows, "set rows and refresh") instead of what it is used for on screen. The observer should read as "build the chart rows, build the axis labels, set the labels," so the capacitor screen's callbacks are easier to follow and maintain.

When a dictionary arrives, the observer resets the chart. It fills the chart view from ElectricChartHelper.buildYxRows and stores the axis labels built by buildYcRows. It then pushes those labels into the axis view with setRowsAndRefresh. The names describe the data source and the adapter's internal refresh, not the role each call plays. The other capacitor callbacks are getting the same kind of rename, so this observer should follow.

I am adding thin, purpose-named entry points: buildRows and buildAxisLabels on the chart helper, and setLabels on DataTableAdapter2. Each one delegates to the existing method. I am not renaming the old methods, because ElectricDetailFragment and probably other callers still reach the helper and adapter. Delegation keeps behaviour identical, including empty lists for a null context or bean and the null checks on the chart and axis views. A test should confirm the new names return exactly what the old ones did for the same inputs.